In MonitorEditFragment, onClick and formatTime hold temporaries that only pass a value along: a copy of the view id used once, and a string built only to be returned. Remove them so the code reads more directly, with no change in behaviour.

In onClick I store v.getId() in a local vId and then switch on it straight away. That local is read nowhere else in the part of the method I'm touching, though I should confirm it isn't used further down the switch before dropping it. In formatTime, outputString is declared at the top, assigned from outputTime.toString() near the end, and returned on the next line. Both are leftovers that add lines without adding meaning, so I'll switch directly on v.getId() and return outputTime.toString() directly.

I'm not pulling formatTime's hours, minutes or AM/PM logic into a helper or reworking the switch. That's a bigger change than this tidy-up calls for. Behaviour stays identical: the same id drives the switch, the same string comes back, and a null time still returns an empty string. No callers need updating. If formatTime has a test, it should still produce the same output for midnight, noon and null.